Log calls in the media player proxy, and across the app, go through one-letter XLLog methods such as c, a, b and g. Nobody reading the code can tell what severity a message carries. XLLog already has a d used for debug output, so the codebase now mixes two naming styles for the same purpose. All of these calls should use the conventional level names (debug, info, error) so the severity is obvious at each call site. This keeps filtering and review straightforward, and nothing about playback or player selection should change.

In MediaPlayerProxy every trace goes through XLLog.c. That covers the enter and exit traces in prepareAsync, _prepareAsync, setDisplay and setDataSource. It covers the decision logic that picks SystemMediaPlayer or SoftMediaPlayerEx, and the two "is created" messages logged under the literal tag "aaaa". It also covers the surface callbacks, the completion and error listeners, loadLibraries, and the static CPU probing helpers getCpuABI, isSoftPlayerNenoSupported and the cpuinfo and frequency readers. All of these are diagnostic traces. Nothing in the name c says so, though.

The cause is just naming. XLLog exposes single-letter methods whose level you can only learn by opening the class. Meanwhile other code, such as VodPlayerDownloadManager, already calls XLLog.d right next to XLLog.g. The mapping I'm applying across the project is c and b to d, a to i, and g to e. It matches how most calls are used: the g calls sit mostly in catch blocks and failure paths, and the a calls are informational URL, adapter and search traces. For this file, every c becomes d.

I could instead keep c and document it, or rename c itself to something readable. Either way we would still have two names for debug output, because d is already in use. Moving callers onto the existing conventional names gives one name per level and needs no new API. I'm also keeping this purely mechanical. Some messages arguably deserve a different level. The onError listener trace, for example, and the setDataSource exception message both read more like warnings. Reclassifying them would mix a severity review into a rename, so they stay at debug like every other c call. Message text and tags, including "aaaa", also stay exactly as they are.

The real risk is whether c and d behave the same inside XLLog. If c was routed somewhere different, or filtered differently (always printed, written to a file, or gated by a separate flag), switching to d could silence or expose messages in some builds. I still need to check in XLLog that c forwards to the same debug path as d before relying on this being behaviour-neutral. Most of the replaced calls only concatenate strings, so argument evaluation doesn't change. The calls in the static CPU helpers run during library loading, so they must stay side-effect free, and they do.

The same rename has to go through the rest of the project for the pattern to mean anything. That includes SoftMediaPlayerEx, XZBPresenterImpl, RegisterCallback and SoftUpdateImpl for debug. It includes RouterDeviceUDPSearcher, GetBackupStatusRequest and SniffVideoAdapter for info. It includes CloudDiskFragment, VodPlayerDownloadManager and VodPlayerParamFactory for error. Once no caller uses the letter methods, XLLog itself can probably drop or deprecate them, but that depends on what else references them.

For verification, the build must compile with no remaining calls to XLLog.c, and a search across sources should confirm the letter methods have no callers left. On a device with debug logging enabled, the proxy's enter and exit traces and the "System MediaPlayer is created" or "UMediaPlayer is created" line should appear under the debug level with unchanged text. Player selection and the soft-player fallback in tryChangeToSoftPlayer should behave exactly as before, since only logging calls are touched.